The view-binding classes for the comment and post screens use throwaway local names that make them harder to read than they need to be. The inflated root view is held in a variable called `inflate`, and the resource ID being looked up is kept in a bare `i`. That `i` is the value reported when a required child view is missing. Please give these meaningful names across the binding classes. Keep the lookup order, the failure behaviour and the error message exactly as they are, so that anyone reading or debugging a binding failure sees clearly what each value is.

`ViewPsotCommentSourceContentBinding.inflate` inflates `R.layout.view_psot_comment_source_content` into a local called `inflate`. It optionally adds that view to the parent, then hands it to `bind`. In `bind`, one `int i` is reassigned inline on every lookup, as in `i = R.id.adsView`. If a `ViewBindings.findChildViewById` call returns null, `missing(view, i)` throws a `NullPointerException` naming the resource through `getResourceName(i)`. The doc comment already says the lookups run in a fixed order and that the first missing view stops binding and gets named. The only thing that carries that name is `i`, and the letter says nothing about what it holds.

The fix is to rename things. I'll call the inflated view `root`, because that is what it is: the root of the layout, which gets attached and then bound. The tracked integer becomes `id`, both in `bind` and as the parameter of `missing`. I'm keeping the inline-assignment style rather than switching to separate constants or a lookup table. Restructuring would risk changing the order of the checks, and the documented contract depends on that order. A pure rename leaves the control flow, the casts and the constructor call untouched. That includes `(LinearLayout) view` and the order of the arguments passed to the constructor.

There are a few things to watch. `postItem` and `sortBar` are first looked up as plain `View`s and then passed to `ItemPostContentBinding.bind` and `ViewSortBarBinding.bind`. Those nested binds keep their own lookups and their own failure reporting, so my rename doesn't affect them. Inside `bind`, `id` must not shadow anything else. The method already uses the parameter name `view` and references `R.id` through the class name, so a local `int id` does not clash with that qualified access. Java resolves `R.id.x` as a qualified name starting from the type `R`, not from the local variable. I'll still compile to confirm it. The message prefix "Missing required view with ID: " must stay exactly the same, because logs or tests may match on it.

The same pattern shows up in the sibling binding classes: `ItemCommentReplySourceBinding`, `ItemCommentCellBinding` and `ItemPostContentBinding`. They use the same `inflate`/`i` naming and the same `missing` helper shape. I'll apply the same `root`/`id` rename there so the family stays consistent. Other binding classes that follow this pattern probably need the same treatment, and I'll search the project for them rather than assume the list is complete. I won't touch any callers, since the public signatures of `inflate` and `bind` keep their parameter types and return types.

Because nothing changes behaviour, a test should pin down that behaviour. First, binding a fully populated layout returns an instance whose fields, such as `adsView`, `awardView`, `ivMyCover`, `sourceMakeCommentLayout` and `tvMakeCommentHolder`, are the expected children. Second, when a child is missing, the thrown `NullPointerException` carries the "Missing required view with ID: " message with that child's resource name. Third, when several children are missing, the message names the first one in lookup order. For example, a layout lacking both `awardView` and `tvMakeCommentHolder` should report `awardView`. A check that `inflate` with `attachToParent` set adds the root to the parent would cover the other renamed variable.